When the downloaded upgrade APK fails its MD5 check, the file is deleted and an error is logged, but the caller is never told about the failure. Worse, the caller is later told the download succeeded. The caller should get a failure in this case and no success.

Right now `downloadApk` registers a `DownloadListener`. Its `onSuccess` checks the file's MD5. On a mismatch it logs "安装包MD5不匹配", deletes the file and returns early, so the outer `listener` hears nothing. Then `onComplete` runs and calls `listener.onSuccess()` unconditionally, apart from a null check. The UI therefore reports a finished download for a file that no longer exists.

I'll keep a flag on the anonymous listener instance and set it in the mismatch branch. In that same branch I'll call `listener.onFailed` with an `IOException` carrying the same message. `onComplete` will then skip `onSuccess` when the flag is set, while still clearing `isDownloading` and calling `closeInteraction`. Putting the flag on the anonymous class scopes it to one download, so a retry starts clean, which a field on `UpgradeEngine` would not. I still need to confirm that `IOException` is imported. A test should feed a file with the wrong MD5 and check that `onFailed` fires once and `onSuccess` never fires. It should also check that a matching file still produces `onSuccess`.